Every repository test class repeats the same setup and teardown by hand. Each one starts a BackendServer, builds the repository graph, and then closes the server and resets RepositoryGraph afterwards. The copies can drift apart, and a new test can forget a step. The repository tests should use the shared rule that the screen tests already rely on, so the back-end lifecycle is handled in one place.

Today MenuLinkRepositoryTest and its siblings (trips, profile, survey, place, trip suggestions) each keep a lateinit BackendServer and a lateinit AppComponentImpl. A @Before method starts the server and calls RepositoryGraph.build(). An @After method closes the server and calls RepositoryGraph.reset(). ScreenTestRule already exists and exposes a server, so I'll declare it as a @get:Rule and point server at rule.server through a getter. I'll also turn graph into a lazy RepositoryGraph.build().

The lazy graph is the delicate part. The graph is now built the first time a test touches it, which is after the rule's setup and so after the server is up. That only holds if RepositoryGraph.build() doesn't need anything from the rule earlier. I also no longer call reset() myself, so I need to check that ScreenTestRule's teardown resets RepositoryGraph, or something equivalent. Otherwise state leaks between tests. The unused imports for AppComponentImpl, Before, After and BackendServer go away. The derived repository getters keep working because they read graph lazily. No new test is needed: the existing assertions should keep passing, and running the classes in one JVM will show whether state leaks between tests.